In the dashboard activity's onCreate, every exchange tile lookup (bitbay, bitpanda, cex, coinbase and the rest) wraps findViewById in an explicit LinearLayout cast. With current Android SDKs the method is generic, so these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly and behave exactly as before.

In onCreate the activity inflates the dashboard layout and then assigns nine LinearLayout fields: bitbay, bitpanda, cex, coinbase, coinsecure, cryptopay, indacoin, iqoption and localbitcoins. Each assignment casts the result of findViewById to LinearLayout by hand. Since findViewById became generic in newer SDK levels, the compiler infers the target type from the field, so the cast adds nothing except a "redundant cast" warning on each line. I drop the casts and leave the field declarations, IDs and click listeners as they are.

This only compiles if the project builds against an API level where findViewById is generic, which is probably already true given that the warnings appear. I should confirm compileSdkVersion before relying on it. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now from an inferred cast, and a missing ID still returns null. No new test is needed. A build check that the activity compiles without warnings, plus tapping each tile to confirm its listener still fires, covers it.